The TTOcean adapter forwards every game register and pay to GameReportHelper. Those reports can arrive before AppLog has started, and the game's real events should not reach Ocean at all. Instead, Ocean should get one sample register and one sample purchase per initialisation, sent only once AppLog is running.

Today eventRegister and eventPay call GameReportHelper.onEventRegister and onEventPurchase directly, each with fixed sample arguments ("wechat", and "gift", "flower", "008" and so on). Nothing guarantees AppLog.init has run, because init is posted to the main looper, so a register sent before init reaches the platform against an uninitialised AppLog. Each game call also produces another report. I plan to move both sample calls into the same Runnable, right after AppLog.init. That way they always follow initialisation and happen once per init. The two overrides stay as empty methods, since the base adapter probably still dispatches to them, and I note on them that register and pay are not reported.

The test has to change with this. Calling eventRegister and eventPay after eventInit must leave exactly the register entry and then the purchase entry, in that order. Because pap also starts TTOcean, its init adds the pair again, so the running total becomes four.